Tapping in the empty space between two shortcuts on the app list still launches an app, as if the tap hit the shortcut beside it. Taps that land in the padding between cells should do nothing. Only taps on an actual shortcut should start an activity.

The hit-test in AppList overwrites x with the column index and then checks "x < tempX". That compares a column number against a pixel edge, so it is nearly always true and the padding check never rejects anything. The row step does the same with y: both "y < tempY" and "y >= 0" end up testing the row index rather than the touch position. I'll keep the column and row in their own locals, col and row, and leave x and y as raw pixels. Then both edge checks test the real coordinate, and the index is built from col plus mAppListCol times row. Leaving the raw y intact also means the "y >= 0" guard rejects a touch above the grid.

In AppListTest, I'll tap a point a little past halfway from cell 0 toward cell 1 and assert that getNextStartedActivity is null. I'll keep the existing tap on cell 0 after it, to show real hits still launch. The offset only falls in the padding if the side padding is wider than the extra pixels, which probably holds here but is worth checking.